The booking-flow routers use an outdated form of the RIBs router API. Router is declared with an extra type argument for the build-params payload or content type, and child ribs are attached through a terse, unclear method on AttachRibRoutingAction. ReserveAndPayRouter needs to build against the current single-type-argument Router and the clearly named attach factory, the same as the other booking routers.

ReserveAndPayRouter extends Router<ReserveAndPayRouter.Configuration, ReserveAndPayRouter.Configuration.Content>. Its resolveConfiguration attaches ChooseCardSmall, MarketingConsent and DorteRa through AttachRibRoutingAction.a. The Router base is being moved to take only the configuration type, and the attach factory is being renamed to attach. BookingRouter and LorviDorRouter are moving the same way. Until this router follows, it will not compile. The fix is mechanical: drop the second type argument and call attach. I want to keep the when exactly as it is. Default content and overlays still fall through to else and attach nothing, and that fallback comment should stay true. I considered turning the when into an exhaustive one, as BookingRouter does. I am not doing that here, because it would change behaviour for Content types that have no branch.

Other constructor arguments, such as Configuration.Content.Default as the initial configuration and emptyList(), stay the same. BuildParams may also need a type argument depending on the new Router signature, so I will check that when compiling. A test should confirm that each of the three Content cases still attaches the right builder, and that Default resolves to no attachment.